The Conversation model hands its background work (creating, querying, counting, title posting, unblocking, sync-payload updates) to helper task classes named only `Conversation$` plus a number. The names say nothing about what each task does, so stack traces, logs and code navigation are hard to follow, and matching a call site to its helper means opening files one by one. Each helper should get a descriptive name that reflects the operation it performs. Behaviour, arguments and results must stay exactly as they are; this is a readability and maintenance fix only.

Today almost every asynchronous entry point on Conversation is a one-liner that builds a helper and calls `submit()`. `queryById` builds `Conversation$6(conversationID)`. `queryCount` builds `Conversation$16()`. `createGroup` builds `Conversation$15(title, users, iconPath)`. The rest follow the same pattern up through `Conversation$27` for `queryMessagesCount` and `Conversation$44` for `updateWithSyncPayload`. Each helper is a separate package-private class extending `Task` or `QueryOrCreateTask`, and most carry a short doc comment describing what they do. Only the class names are opaque.

That opacity is the whole problem. When a task fails, the trace names `Conversation$17`, and nobody can tell from that alone that it is the active-conversations query. Reading Conversation itself is no better, because a line like `new Conversation$9(...)` gives no hint of its meaning. The number sequence also has gaps in this file. `$3` and `$4`, and the range between `$27` and `$44`, are probably used elsewhere in Conversation or in other classes, and I need to check those so the naming ends up consistent.

I will rename each helper class and its constructor, and update the call sites. The names will use a verb-plus-subject-plus-Task pattern that mirrors the calling method. For example, `queryById` uses `QueryConversationByIdTask`, `queryCount` uses `CountConversationsTask`, `queryAllWithGroupFlag` uses `QueryConversationsByGroupFlagTask`, `setTitle`'s notify path uses `PostTitleTask`, and `updateWithSyncPayload` uses `UpdateConversationWithSyncPayloadTask`.

One alternative is to fold the helpers into Conversation as nested or anonymous classes. I am rejecting that because the file already runs past 1300 lines and the helpers already live on their own. Keeping them as top-level package-private classes and only renaming them is the smallest change, and it leaves their doc comments where they are.

Everything except the names has to be preserved exactly. I will keep the constructor argument order even where it differs from the public method. `createGroup(users, title, iconPath)` still passes `title` first. `unblockMessages` still passes `this, 0`. `queryAllWithGroupFlag` still converts the enum to `groupState == GroupState.GROUP`. I will also keep each class's modifiers and superclass as they are. `PostTitleTask` and `CountMessagesTask` are not `final` today, while the others are. The QueryOrCreate variants keep extending `QueryOrCreateTask`.

Several follow-up checks are needed. Fairly generic names such as `CreateGroupTask` or `PostTitleTask` must not collide with an existing class in `co.prisator.common.models`. Any shrinker keep rules, reflection or logging filters that match the old dollar names need to be found and updated. The private `queryOrCreateBySyncPayload` overload and the no-argument `queryEarliestMessageNeedingUpload` should be checked for other references to these helpers. The other renamed class files have to move together with this one, or the package will not compile.

Since the behaviour should not change, the main proof is that the module compiles and the existing model tests still pass. A focused test should fix the argument mapping that is easiest to break during a rename. One case is `createGroup` producing a group with the given title and members. Another is `queryAllWithGroupFlag(GroupState.GROUP)` returning only group conversations. A third is `queryMessagesCount(false)` excluding the current user's messages while `queryMessagesCount(true)` includes them. A fourth is `queryByRecipient` returning null when no one-to-one conversation exists.